The subscribed-notification dialog no longer builds against the project's real resources and libraries. It inflates its layout and loads its Lottie animation through resource holders that do not resolve to the app's generated resources. It looks up child views with a helper whose name and argument order do not match the standard view-binding one. It reads fields from the shared binding object that do not seem to match the views that object is built with. It also starts the animation through an unclear method rather than the library's public call. The dialog should compile and behave as before: show the notification animation, play it, close on the close icon, and act on the enable text.

Right now the dialog logs event "2.117" first. It then inflates the layout through LayoutRes.dialog_subscribed_notification and checks each required view in turn: iv_close, lav_notification_lottie, popup_main, tv_content, tv_enable and tv_title. While it does this, viewId holds the id currently being tried, so a failure names the first missing view. Each lookup goes through ViewBindings.findView(viewId, root). Once all the views are found, it builds a WaitForFreeDetailBinding from the RelativeLayout root, the close image, the Lottie view, the enable text and the variant 2. It then sets the animation from RawRes.notifications_lottie, plays it with g(), wires the click callbacks and plays it again.

Several of these references fail to line up with anything real. The layout and raw resource holders are not the app's generated R class, so I will point them at com.elnonix.manga.R.layout.dialog_subscribed_notification and com.elnonix.manga.R.raw.notifications_lottie directly. The lookup helper takes the id before the root. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root first and then the id, and returns null when the view is absent. Because it also returns null, the existing nested null checks keep working. I will import the androidx class and swap every lookup over to it. I still need to check that no other class named ViewBindings is imported or lives in the same package, so the name does not clash.

The binding fields are the subtle part. The code casts binding.fingerView to a Lottie view, binding.coverView to an ImageView and binding.labelView to a CustomTextView. For the variant-2 constructor, the Lottie view probably lands in listView, the close image in contentView and the enable text in moreView. I have to confirm that mapping against the WaitForFreeDetailBinding constructor before relying on it, because a wrong field would only fail at runtime with a ClassCastException or a click bound to the wrong view. The method g() is unclear, and LottieAnimationView.playAnimation() is the documented way to start playback, so I will call that in both places where the animation is played.

I could generate a dedicated binding for this layout, or keep a local lookup helper and fix its signature. Both options widen the change. The dialog already reuses the shared binding with a variant index, so the smallest correct fix is to keep that structure and only correct the references. The same kind of clean-up is happening elsewhere: the comics reader code is moving to getBinding().getRoot() and getGuideBinding(), and the subscribe dialog holder now asserts its findViewById results are non-null. Other callers of the old lookup helper and of these binding fields probably need the same treatment, so I still need to search for them.

Most of the behaviour stays as it is. The event is still logged before any view check, so it is recorded even when binding fails. The width calculation is untouched: screen width minus 80 dp. Action 0 still goes to the close image and action 1 to the enable text. The animation is still started twice, and the type-specific extra logging is left alone. If any required view is missing, the error path still reports the id held in viewId.

A test should inflate the dialog and check that the Lottie view has the notifications animation loaded and is playing. It should check that tapping iv_close triggers action 0 and tapping tv_enable triggers action 1. It should also check that "2.117" is logged even when a required view is missing from the layout.